The input menu's public method for collapsing the extend panel is named `hideExtendMenuContainer2`. The "2" suffix is unclear and suggests a duplicate or temporary variant. It should carry a plain, descriptive name, and every caller should be updated, so the API reads cleanly for fragment and activity code.

In EaseChatInputMenu, `hideExtendMenuContainer2` only sets `extendMenu` to GONE. It is called from inside the class in two places: the click handler that toggles between the extend panel and the keyboard, and the ACTION_DOWN touch listener. Outside the class, EaseChatFragment's `onBackPressed` and ChatActivity's keyboard-state callback also call it when the state is 1. The name wrongly hints that an alternative "hide" exists. I'm renaming it to `hideExtendMenuContainer`, which matches `isExtendVisible`. I prefer this to adding a deprecated alias, because the method is simple and every caller is in this project.

The method body and all call conditions stay exactly as they are, so behaviour does not change. The main risk is a missed call site. Other files change too, so I still need to search the whole project for the old name, including any subclasses or XML-bound listeners. A successful compile is the real check. A light UI test could confirm that back press and keyboard opening still collapse the extend panel.